In the lyrics list, rows get recycled as the user scrolls. A line with no English or Chinese text can still show old text from a previously displayed line once it becomes visible again. Also, when a line falls back to the normal (non-highlighted) color, only the English part is reset, so the Chinese part can keep the highlight color. Every row should show only its own text, in the correct day or night colors.

In getView of LrcAdapter, the holder's w_lrc_en and w_lrc_cn views are reused across rows. When a line's English or Chinese string is null or blank, the code only calls setVisibility(View.GONE) and leaves the old text in the TextView. Any later code that makes the view visible again, or reads its text, would probably see text from another row. I'll clear the text with setText("") in both empty branches so a recycled view carries nothing over. In the two places that reset a line to its default color, the code picks #bcbcbc for isNightModel and #505856 otherwise, but it only applies that to w_lrc_en. If w_lrc_cn was highlighted earlier, it keeps that color after recycling.

The simplest fix is to set w_lrc_cn to the same color right next to each w_lrc_en call, so the two languages always match. I still need to check the highlighted branch: it should color both views. A test should scroll a list that mixes lines with and without translations, move the current-line highlight, switch night mode, and confirm no stale text or colors show up.